Typing a prefixed command into chat gives no tab suggestions. The chat should offer matching command names while the first word is typed, and once a known command is named it should offer that command's own completions. Without this, users have to remember every command name and argument.

Right now CommandHandler only dispatches. It splits the line into words, looks up the command, and calls execute with the first word and the rest as arguments. Nothing offers completions, so the chat suggestor has nothing to show for prefixed lines. I am adding a complete(String line) method that takes the line with the prefix already stripped. I split it with split(" ", -1) so that a trailing space produces an empty last word, which means "hello " moves on to completing arguments. While only one word exists, I return the command names that start with it, using the existing PrefixFilter rather than filtering by hand. Otherwise I look up words[0] and hand off to the command's completion method with the remaining words, or return an empty stream if the name is unknown.

The chat suggestor mixin calls this after its refresh, builds suggestions from the last space onward, and replaces the pending future. A test should check two things: typing the prefix plus the first letter of the help command offers that name, and typing "help c" offers "cmd".